Clean up redundant code in the news splash screen. It fetches the application context twice, once into the `app` field and once into a throwaway local. It also parses each board id by turning an int into a string, URL-decoding it and parsing it back. The wanted result is simpler, readable code with the same behaviour.

In onCreate, `app` already holds the cast `AppContext` from `getApplicationContext()`. In the very next statement the same cast is done again into a local `appContext`, which is used only for the `isNetworkConnected()` check before the "网络不可用" toast. I'll drop the local and call `app.isNetworkConnected()`. The result is the same object, so behaviour does not change.

In the category loop, `bordid` is read with `getInt("bordid")`, appended to a `StringBuilder`, passed through `URLDecoder.decode`, and parsed back with `Integer.parseInt`. Decoding the decimal text of an int probably leaves it unchanged, so the round trip adds nothing. It can also throw only in ways `getInt` already would. I'll keep the plain `getInt` result as an `int`. `Category` still receives the same value, and `bordName` keeps its decode because that is a real string field. A quick check should confirm that the categories loaded from a sample list keep the same ids and names, and that the offline toast still appears.